When several mail-error notifications are showing at once, tapping any of them can open the drafts folder of the wrong account. This happens because the latest notification overwrites the others' tap action. Each notification should open the drafts folder of the account whose outbox mail failed.

The helper builds a drafts intent per outbox mail with getDraftFolderIntent(accountId = outboxMail.accountId). It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents whose intents match on action, data, categories and component, and that share a request code, collapse into one. FLAG_UPDATE_CURRENT then replaces the extras of that shared instance, so every earlier notification ends up carrying the account of the most recent one. The existing comment already says this.

I'll make the request code unique per notification by using NOTIFICATION_BASE_ID + outboxMail.id.toInt(). That should match the notification's own id, which probably needs a quick check against where notify is called, so the PendingIntent lifecycle follows the notification. FLAG_UPDATE_CURRENT can stay, because it now only refreshes the same notification's intent. toInt() truncates a Long id, so very large ids could in theory collide. I'll update the comment too. A test should post errors for two accounts and check that each PendingIntent resolves to its own account's drafts intent.